Tapping the toolbar's navigation button in the in-app browser closes the screen, but it also opens the same page in an outside browser. The user only meant to leave, so that is wrong. The button should just close the browser. Opening the page outside the app should happen only when there is no WebView to show it.

Today `showFallbackView` reads the url from the `ProviderConfig` value and opens it outside the app through `IntentUtils.openUrlString`, unless the url is null, empty or "app:preload". It then finishes the activity. The toolbar's navigation also ends up in this method while the config shows the toolbar. So each tap on the close control with a url that passes those checks starts an external view of the same page, even though the WebView was showing it fine. The method has two jobs: fall back when the page can't be shown here, and close the browser.

The least intrusive fix is to open the page externally only when `presenter.webView` is null. Closing the activity stays unconditional. I'm keeping the existing url checks because the no-WebView fallback still needs them. I also need to rewrite the method's comment so it describes both roles. Splitting the toolbar into its own close handler would also work, but it means finding and rewiring whatever calls this method, and I'd rather check those callers than change them. A test should open the browser and click the toolbar's navigation `ImageButton`. It should then assert that the activity is finishing and that no `ACTION_VIEW` intent was started.